Calling `ToastUtils.showShortToast` or `showLongToast` with a non-Activity context, such as the application context, crashes the SDK today. Callers that only hold an application context should be able to show a toast and have it appear on the main thread, the same way it does when they pass an Activity.

Right now both toast helpers cast the context straight to Activity and call runOnUiThread. Any caller that passes an Application context, or any other non-Activity context, hits a ClassCastException before the toast is ever built. Toast.makeText itself works fine with an application context, so the only real problem is the cast. I'll keep the Activity path as it is, because runOnUiThread runs the Runnable at once when the caller is already on the UI thread. For every other context, I'll post the same Runnable to a Handler on the main looper. I'll build the Runnable once and choose how to dispatch it with an instanceof check, in both the short and the long variant.

The test, in the `HelpersTest` class, should call showShortToast with RuntimeEnvironment.getApplication(). That path posts to the main looper, so the test has to idle the looper through Robolectric's shadow. Then it asserts that ShadowToast's latest toast text is the message. That pins down that the call doesn't throw and that the toast is actually shown.